Several screens no longer compile against the version of the BaseRecyclerViewAdapterHelper library the project depends on. They import QuickGridLayoutManager from the adapter4 package, and they enable the empty view through a setter method. Neither matches the library's current API. Affected screens include the seed-enterprise basic-info fragments, the broker and farmer info fragments, the collect list and the production screen. Each should build again and behave as before: a four-column grid, with the empty_view2 placeholder shown whenever a list has no items. This matters because the app cannot be built until these call sites match the library.

Today each of these fragments and activities imports com.chad.library.adapter4.layoutmanager.QuickGridLayoutManager and gives every RecyclerView a QuickGridLayoutManager with four columns. Right after setEmptyViewLayout(mContext, R.layout.empty_view2), each also calls setEmptyViewEnable(true) on the adapter. In this file that applies to the others, promotions, finances and managements adapters. The cause of the breakage is a package and API mismatch. The layout manager is now expected under com.chad.library.adapter.base.layoutmanager. Empty-view enabling is exposed as a Kotlin property, isEmptyViewEnable, and I am probably seeing the setter call fail to resolve against it.

The narrowest fix keeps everything as it is except the import path, and writes the flag through the property instead of calling the setter. I could wrap the adapter setup in a shared helper or migrate the adapters more broadly. That would touch logic that currently works, and the goal is only to get the existing call sites resolving again. I write the assignment as isEmptyViewEnable = (true) so the value change stays obvious next to the old call. The order stays the same: the layout is set first, then the flag is enabled, so the empty view still has a layout to show when it is turned on.

The same edit is needed in every file that uses the adapter4 import or setEmptyViewEnable. These include the other basic-info fragments, CollectActivity and ProductionActivity. I still need to search the project for any remaining adapter4 references, such as adapter base classes, so nothing is left half-migrated. For verification, the project should compile. Each list should lay out in four columns, and empty_view2 should appear when an empty list is submitted and go away once items arrive.